The image crop view in the picture editor has three problems. When a picture's pixel size differs from the view, the crop box does not match the area that is cropped. After swapping in a picture of a different shape, the old crop box stays and can reach past the view. If a scrolling parent cancels a drag, the edge stays active and the touch lock is never released. Crops need to match what the user selected, and gestures must end cleanly.

The matrix that fits the picture into the view is built from bitmapWidth and bitmapHeight. Right now both are set to this.width and this.height, which are the view's own dimensions, so the scale is always 1. For a picture larger than the view, say 1800×1200 shown in a 900-pixel view, the box on screen and the region that gets cut out stop matching. I'll use bitmap?.width and bitmap?.height and fall back to the view size only when there is no bitmap. In that case the matrix stays the identity, as it does now.

In setImageBitmap, cropRect is kept across pictures. I'll clear it only when the aspect ratio changes, or when the new bitmap is null, so the next draw builds a fresh box. To compare ratios I cross-multiply the integer sizes instead of dividing floats. A picture of the same shape keeps the user's box, which is what they would expect after re-opening or replacing the image. I should check that the draw path actually rebuilds cropRect when it is null. That seems to be the intended flow.

In onTouchEvent, ACTION_MOVE calls requestDisallowInterceptTouchEvent(true), but only ACTION_UP resets activeEdge and releases it. A parent that cancels the gesture leaves both set. ACTION_CANCEL should take the same branch and also fire onTouchEnd. The comments should say so.

A test should show an 1800×1200 picture in a 900-pixel view and check that the cropped bitmap is about twice the box in both dimensions. It should then switch to a 600×1200 picture and check that the box fits inside the view.